The custom price dialog appears to render another dialog's body instead of its own price entry content. Also, the work picker dialog is built separately from the publish flow's picker. Each dialog should show its intended content, with one shared picker behaviour everywhere.

In ComposeDialogsKt, the custom price dialog computes `parsedValue`, `count` and a `reduced` value (80% of the input, rounded down). It then hands them to `PageCountDialogContent`, a content class whose name suggests it belongs to a different dialog. That mismatch is probably why the body looks wrong. I plan to give it a dedicated `CustomPriceDialogContent` that takes the same arguments. The work picker builds its body with `WorkPickerDialogContent`, while `PickerContentLambda` already draws the picker, including the empty state, the go-create button and the work cards. I would rather point the dialog at `PickerContentLambda` than keep two near-duplicate pickers that can drift apart.

To finish the move, `ContentLambda` calls `ComposeDialogsKt.workPickerDialog` in place of `PublishPickerScreenKt.publishPickerDialog`. `PickerContentLambda` uses the `ComposeDialogsKt` helpers. The empty-list path still draws only the empty state and the create button. Tests should cover:
- the price dialog shows the reduced figure for a given input;
- the picker shows the empty state when there are no works;
- picking a work and confirming returns that work.